Several MO implementation classes use misleading parameter and variable names. The Aal5CrossConnection constructors call the object's identity a "triplet", and elsewhere names like aLocalDN, mainContext, flit and tmp hide what the values are. Rename them for clarity, with no change in behaviour.

The Aal5CrossConnectionMoImpl constructor takes a String named triplet and passes it unchanged to the Aal5CrossConnectionMoGen constructor. That constructor forwards it to the superclass as the value that follows the type name "Aal5CrossConnection". Aal1TpVccTpMoImpl calls the same superclass shape with id, and Aal5TpVccTpMoImpl with aLocalDN, which gets checked by MoAttributeValidator.checkIdentity. So the value is the object's identity, not a triplet and not a full LDN. I'm renaming it to identity in both the Impl and the Gen constructor so the two stay consistent.

This is a pure rename. The parameter order, the types and the call into super stay the same, so callers compile unchanged and behaviour is identical. The sibling files get the same treatment: aIdentity with a corrected javadoc, maoContext, vclTpFroId, piuIterator, maxLength and reservations. No new test is needed. The existing tests only need to keep passing, because nothing observable changes.